The base animator class in com.tordarel.ubt is built on an animation and view-helper API whose package and method names are unclear (com.a.a.c, com.a.a.a, com.a.c.a_2, with methods like a, b, c). This makes the code hard to read and maintain. It also ties the project to those names rather than to the published NineOldAndroids library it should use. The class should compile and behave the same against NineOldAndroids. The reset, duration, interpolator, start delay, listener forwarding, target and start logic should stay as they are. The public callback interface should hand out the library's own animator type.

Today, class a keeps a protected animator set `b` of type com.a.a.c. In b(View), it resets the view with c(target) and lets the subclass configure things through a(target). It then applies the duration a_4 (default 200), the interpolator if one is set, and the start delay only when d > 0. If a callback e exists, it attaches a listener that forwards three events to e. Finally it sets the target and starts. The static c(View) sets three properties to 1 and five to 0 through com.a.c.a_2 static calls. All of this is expressed through unclear single-letter names, which is the whole problem. Nothing here is logically wrong; it simply depends on an API whose names say nothing.

My approach is to map each call onto its NineOldAndroids counterpart while keeping the control flow exactly as it is. The set type becomes AnimatorSet. For the calls on it, c(long) becomes setDuration, a(Interpolator) becomes setInterpolator, b(long) becomes setStartDelay, a(listener) becomes addListener, a(target) becomes setTarget, and a() becomes start. In the reset, the property setters become the matching ViewHelper calls. a, g and h become setAlpha, setScaleX and setScaleY. i and j become setTranslationX and setTranslationY. d, f and e become setRotation, setRotationY and setRotationX. I need to double-check that the rotation order lines up, because d, f and e are not in alphabetical correspondence with the setter names.

For the listener, the existing anonymous class overrides exactly three methods. I'll extend AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel. I'm not implementing the full Animator.AnimatorListener interface because that would force an empty onAnimationRepeat. The adapter keeps the forwarding identical: start goes to e.a, end to e.b and cancel to e.c, each passing the animator through unchanged.

The public interface a_2 currently takes com.a.a.a. Its parameters should become com.nineoldandroids.animation.Animator so callers receive the real library type. That is a signature change, so every implementer of a_2 and every subclass that uses `b` probably needs the same switch. Subclasses very likely build their animators through the old names in a(View), and the NineOldAndroids dependency must be present in the build. Those other files still need a look.

A test should pin down that after c(target) the alpha and both scales are 1, while both translations and all three rotations are 0. It should check that b(target) applies the duration and, when set, the interpolator. It should confirm a start delay is applied only for a positive d. It should also verify that a supplied a_2 receives start, end and cancel callbacks in that mapping, each carrying the animator.